Returning users who have already tapped "get started" are stuck. On launch, the first-run screen swaps in the splash layout and then does nothing more, so the app never reaches the splash screen or the rest of the app. Once the "getStarted" value is "true", the first-run screen should forward straight to the splash screen, so every launch after the first moves on on its own.

In onCreate, the check on SharedHelper.getValue(this, "getStarted") == "true" simply returns. That skips the ads loader, viewModel.attach and the rest of the setup, which is fine. But nothing takes the user anywhere, so the activity sits on the splash layout forever. The fix is to start SplashScreen before returning, reusing the navigation helper that already starts SplashScreen and finishes this activity. I prefer that to writing a second Intent inline, because both paths then behave the same and the activity leaves the back stack. The helper launches on lifecycleScope with Dispatchers.Main, which should be fine to call from onCreate. I'll update the class doc comment to match.

While in that helper, I see the Intent's flags are assigned twice. The second assignment of FLAG_ACTIVITY_NEW_TASK wipes out FLAG_ACTIVITY_NO_ANIMATION. Adding the second flag instead of assigning it keeps both.

A test should check that with "getStarted" set to "true", launching the screen starts SplashScreen and finishes itself. It should also check that the ads loader is not loaded, and that the Intent carries both flags.